The bitmap font's line-height members are getting clearer names, because "spacing" and a bare height getter do not say that they mean line height. The text block still uses the old names. It should use the new ones and keep laying out and clipping text exactly as it does now.

The text block currently derives everything vertical from the font. It sets `lineSpacing` to `(font.spacing + 3) * fontScale`. For the case 2 alignment it subtracts `font.getHeight() * scale * fontScale` from the y position. When wrapping, it caps `lineCount` at `height / ((font.spacing + 3) * scale)`, limited to `lines.size()`. The font's members are being renamed so the name says what the value is. The field becomes `lineHeight` and the getter becomes `getLineHeight()`, and other callers such as the debug button sizing move the same way. This class has to follow, or it stops compiling. I could keep the old names alive as aliases, but that leaves two names for one value, so I'm only updating the references.

The arithmetic stays the same: the same +3 padding, and the same `fontScale` versus `scale` factors in each place. The results only match if the renamed members return what the old ones did. I still need to confirm in the font class that `lineHeight` holds the old `spacing` value and that `getLineHeight()` matches the old `getHeight()`. A test should wrap a fixed string into a fixed height and check that `lineCount` and the per-line y positions for case 2 alignment are unchanged.